The counter `giftDropedInChimney` has a misleading name and is also misspelled. It starts at each level's quota of chimney deliveries, goes down with each gift that lands in a chimney, and the round is won once it reaches zero. It should be renamed everywhere so it plainly reads as "gifts still owed to chimneys."

Today `giftDropedInChimney` on `Main` is set by `Level` to the same value as `giftsToCollect`. `Game.gameLogic` treats it as won when it falls below 1. The chimney-hit code decrements it only while it is above 0, and the HUD draws it under the remaining-gift count. So it counts down what is still owed. The name says the opposite, a count of gifts already delivered, and that invites wrong comparisons. Since nothing else about it is wrong, I am only renaming it to `giftsLeftForChimneys`. I am not changing its meaning to an up-counter, because that would touch the win test, the HUD and every level setup.

This is a plain field rename, so every reference has to move together. That means the field on `Main`, each level case and the comment in `Level`, the win check, the decrement and the HUD draw in `Game`, the `Emu.win` helper, and `PlayTest`. The tests keep their numbers, for example expecting 4 after one delivery and 5 when FIRE is pressed with no gifts left. That way they still pin down that the counter decreases on a hit and stays put otherwise. Behaviour should not change, and a clean compile should show that nothing still uses the old name.